The main map screen never asks for location access. Free ride, the route editor and the new waypoint card all start from where the rider is, but on a fresh install none of them know that. A new user has to find the app in the system settings and grant location by hand before any of this works. The main screen should ask for location on its first start, and only if access hasn't been granted yet. Once the rider answers, the waypoint card should show their place right away, with no restart.

Right now, in the non-routes-search branch of onCreate, MapsActivity builds the browser and free-ride cards, calls showMainCards, loads friends from cache and asks the map fragment for the map. Nothing in that branch asks for a runtime permission. The free-ride card, the route editor and the new waypoint card all need the rider's position, so without a grant they have nothing to start from. The class comment lists what the screen does on start (the sign-in prompt, sending the device configuration, loading the cover), and it should also mention the location request.

I'll put the request in that same branch, right after showMainCards. It calls ActivityCompat.requestPermissions for both fine and coarse location under a request code kept as a constant. It only fires when savedInstanceState is null and PermisionsHelper.canAccessLocation says access is missing. The savedInstanceState check keeps a rotation or process restore from asking again every time the activity is rebuilt. That matches how the sign-in prompt is offered once per start through STATE_SIGN_IN_OFFERED. I'd rather not check the permission inside each card. That would split the prompt across several screens, and the cards would have to know about activity result callbacks. The routes-search mode has no map or main cards, so the request stays out of that path.

For the answer I'll override onRequestPermissionsResult, call super, and when the code matches and the activity isn't acting as routes search, call showMainCards again. That way the new waypoint card picks up the place that is now known. I refresh no matter whether the rider granted or denied. That's harmless, since the cards then read whatever state they find. The one thing I need to check is that showMainCards really is safe to call twice, meaning it swaps or re-binds the cards and doesn't stack them. Whether PermisionsHelper.canAccessLocation counts coarse-only access as enough also needs a look. The manifest should probably already declare both permissions, and I'll confirm that.

The tests should pin a few things down. In one test, fine location is granted through the shadow application and a last known GPS fix is set near Kazimierz Dolny. There the screen must start with no permission dialog and show the cards from that place. Without the grant, a first start should record a pending permission request for the location permissions. A start restored from saved state shouldn't ask again. And after the result arrives, the main cards should be shown again.